TimedEffect keeps its static LoadingBar reference under the generic name "listener" and exposes it through setListener. Nothing is actually listening. That object is the HUD coin panel that plays the coin animation when a reward is paid. The name should say that, and match the coinPanel naming the controls already use, so readers aren't misled.

TimedEffect holds a static LoadingBar field called listener. It is set through the static setListener. Its only use is in grantReward: when the reward hasn't been paid yet, the method marks it rewarded, adds the amount to GameConfig.coins, and calls playCoinAnimation on that field. The doc comment above grantReward repeats the "listener" wording. The object is really the HUD coin panel. GameScreen hands the same hud instance to controls.setCoinPanel a few lines after calling TimedEffect.setListener, so the two names for one object sit side by side.

I'm doing a straight rename, with no behavior change. The field becomes coinPanel, the setter becomes setCoinPanel, and the comment is updated to match. Both GameScreen call sites, one near line 326 and one near line 2552, switch to the new setter. A project-wide search should confirm nothing else calls setListener. The existing precondition stays as it is: if grantReward runs before the setter, the static field is null. Tests need no new assertions. The build compiling, plus a reward still triggering the coin animation, is enough.